The quest screen still reads quest progress through the old, vague state accessors: generic "points", "tier", "completed" and "claimed" ids, and an active timed-quest id. It also sets its close button image the old way. The shared quest state and button APIs are being reworked with clearer names, and other windows are moving to them. The quest screen should follow. It should keep showing the same chest progress bar, the same achievement and unfinished-quest lists, the same timed-quest row touchability and the same close button.

In updateProgressBar the screen reads current points, the points target and the tier from GameSync.questState, then divides as floats. A zero target therefore gives Infinity or NaN rather than throwing. populateAchievements sizes its row pool from getCompletedIds. loadUnfinishedQuests skips quests found in getClaimedIds or getCompletedIds, and keeps at most one quest per type. The timed-quest block uses getActiveTimeQuestId, where -1 makes every row touchable in bindQuest. The close button is set through setRegion. None of these names says what they mean. The points and tier are really the chest's progress and level. "Completed" means achieved but not yet collected, and "claimed" means collected. I map each call to its reworked counterpart: getChestPoints, getChestTarget, getChestLevel, getUncollectedAchievements, getCollectedAchievements and findActiveTimedQuestIndex. The close button moves to setEnabledRegion, as the other windows' close buttons do. I could keep the old names as thin aliases on the state class and leave this screen alone, but then there would be two names for one concept.

The mapping has to keep the meaning exactly. Uncollected must stand where "completed" stood, and collected where "claimed" stood. If I swap them, the achievement list is built from collected rather than uncollected achievements. The timed-quest accessor's new name says "index" where the old one said "id". I still need to check that it returns the same value bindQuest compares against, and that it still returns -1 when nothing is active. Otherwise rows would lock wrongly. The divide-by-zero behaviour stays as it is.

Tests should check that 30 of 120 chest points gives a 0.25 fill. They should check that the unfinished list excludes both collected and uncollected achievements and holds one quest per type. They should check that the sentinel from the timed-quest lookup leaves all rows touchable, and that the close button shows its region.